Wherever the game kicks off a background load on the UI thread, the code first stores a new AsyncTaskLoader in a local named like a member field (mAsyncTaskLoader) and then calls execute on it once. This is misleading noise repeated across Game and other classes. Load calls should read cleanly, with no change in what they do.

In Game, three runOnUiThread runnables each create an AsyncTaskLoader, store it in a local called mAsyncTaskLoader, and call execute with a one-element IAsyncCallback array holding callback. The local is never used again. Its "m" prefix is the project's member-field convention, so a reader could wrongly think the loader is kept and later cancelled or reused. Menu and PorioActivity repeat the same two-line pattern. The tidy-up I'm making is to call execute straight on the new instance, so each site is one expression and behaviour does not change. I'll keep the explicit IAsyncCallback array as the argument in Game rather than switching to varargs there, so the arguments stay exactly as they are.

I'll make the same edit in Menu and PorioActivity. While in PorioActivity I'll also drop the unused heightInPixel computation and its TypedValue import. No new tests are needed. A check that loading still starts from each affected path, and that the build compiles without the removed import, is enough.